Several views each carry their own private copy of the same small helper: read a key from a data row and give its text, or an empty string when the value is missing. The cart list also keeps its own private check for whether the user is logged in. These copies have already drifted apart in small ways, such as whether a null map is accepted. I want one shared definition of each used everywhere, so behaviour stays the same across screens and any future fix lands in one place. Nothing the user sees should change.

Right now the shopping cart list has two private static helpers. `loggedIn()` treats the user as logged in when `AppState.userInfo` is non-null and its "token" is neither null nor "". `text(row, key)` returns "" when `row.get(key)` is null and `toString()` otherwise. The same text helper is repeated under other names elsewhere: `value` in `CategoryAdapter`, `CategoryGoodsFragment` and `ColumnViewPersonalCenterList`, and `text` in `ColumnHelper`. The `ColumnHelper` copy differs from the rest. It takes `Map<?, ?>` and also returns "" when the map itself is null. The others take a `DataMap<String, Object>` and would throw on a null row.

The shared helper belongs in `util.ViewUtils`. That class already holds view-level utilities such as `dip2px` and is already imported by the personal center list. I'll base the shared version on the most tolerant copy, the `ColumnHelper` one. It takes `Map<?, ?>` so it accepts both `DataMap` rows and the plain `Map<String, Object>` column and info maps, and it returns "" for a null map. For every caller that used the stricter copies the result is the same for non-null rows. The only difference is that a null row now gives "" instead of a NullPointerException, which is harmless. I could have made `ColumnHelper.text` the shared one, but that class is package-private and final, and the helper has nothing to do with columns.

For the login check, the personal center is the natural owner, so the cart will call `ColumnViewPersonalCenter.loggedIn()`. I still need to confirm that method exists and is reachable from the cart class. If it isn't, it has to be added or made static and non-private. I also need to confirm it keeps exactly the cart's current rule: a non-null userInfo and a token that is non-null and non-empty. If its rule is looser, the cart hint would start saying "your cart is empty" to users who are really logged out, and the hint click would stop sending them to `LoginActivity`.

In the cart, every `text(row, ...)` call becomes the shared call. That covers the "gid" and "pid" request parameters in the count-update request, the image, name and attr fields, the dprice/price fallback and the count parsing. The parsing itself stays as it is. `Float.parseFloat` on a non-numeric string will still throw just as it does today, and I'm not changing that here. Both uses of `loggedIn()` switch over: the hint click handler and `refresh()`, where it chooses between `R.string.shoppingcart_isempty` and `R.string.cart_login_hint`. The same swap happens in the four other classes, and then their private copies can be deleted. I should also search the whole project for any other copy with this shape, or any caller of the deleted helpers from elsewhere in the package. `CategoryGoodsFragment.value` was package-visible, so something else may use it.

For edge cases, a key that is present but holds a non-string value, such as a numeric count stored as a Double, still goes through `toString()`. So "2.0" is still parsed with `Float.parseFloat` and cast to int, exactly as before. An empty-string value and a missing key both end up as "". The code treats them the same, for example in the dprice fallback.

A test should pin the shared helper down: "" for a missing key, "" for a null value, "" for a null map, and `toString()` of the value otherwise, including numbers. For the login check it should cover a null userInfo, a missing token, an empty token and a real token. Then the cart hint should show the login prompt for each of the first three cases and the empty-cart text for the last.